The item-click wrapper in DateFilerView still builds its around-advice closure under an advice-style class name. Across the project these closures are being renamed as invocations. This file should follow suit so that click handling keeps compiling and the naming is the same everywhere.

Today onItemClick in DateFilerView builds a JoinPoint with Factory.makeJP, boxing position with Conversions.intObject. It packs the view, adapter, view, boxed position and join point into a state array. It then hands new DateFilerItemClickAdvice(state).linkClosureAndJoinPoint(69648) to AspectDispatcher.aroundItemClick. The closure class is being renamed to ItemClickInvocation, in the same way as related closures such as RefreshClickAspect becoming OnClickInvoker and MeFragmentSecondClickAdvice becoming ClickDispatcher. The only thing to change here is the constructor call. The state array order, the 69648 flags and the rethrow through sneakyThrow stay exactly as they are.

The renamed class probably still unpacks the same five-element array in the same order, and that needs a look before relying on it. I would rather rename in place than add a shim that keeps the old name. A test should pin down that an item click still reaches the original handler with the right position through the dispatcher.